Converting game feature metadata to the protobuf DTO fails whenever an entity carries an unrecognized hunting strategy, usage or score system. Today the Unrecognized entity value is mapped to the DTO's UNRECOGNIZED constant, and the generated builders reject that value when it is set on a message. So one stored value the current code doesn't know about is enough to make the whole conversion throw. What we want is for these conversions to always produce a buildable DTO: an unrecognized value should come out as the field's default value, the same way the gender mappings now behave.

The toDTO extensions for TypedFeatureMetadataEntity.Game.HuntingStrategy, Usage and ScoreSystem are exhaustive when expressions. Every entity constant maps to the DTO constant of the same name, and that includes Unrecognized, which maps to GameDTO.*.UNRECOGNIZED. The comment above the hunting strategy mapping even says that Unspecified and Unrecognized stay separate and are never folded into each other. The trouble is that protobuf-java's UNRECOGNIZED is only something the parser produces for unknown wire numbers. Its getNumber throws, so a builder setter given it fails. Any caller that passes the result of toDTO into a GameDTO builder therefore blows up on exactly the values we keep around to stay tolerant of unknown data.

The fix is to fold Unrecognized into the field's default. I considered naming each enum's unspecified constant directly, for example HUNTING_STRATEGY_UNSPECIFIED. But Usage and ScoreSystem don't spell out their zero constant here, and their names could differ. Reading the default from GameDTO.getDefaultInstance(), through huntingStrategy, usage and scoreSystem, always gives the proto3 zero value without my having to guess a name. It also matches the pattern used for HuntedGameGender. GameGender maps to GameGenderDTO.Enum.UNSPECIFIED directly, which is fine there because that name is known. The old comment about never folding the two values becomes false, so I'll replace it with one that explains why Unrecognized goes to the default.

Folding loses information in one direction. An Unrecognized entity becomes the default on the wire, and the reverse mapping probably turns that back into Unspecified rather than Unrecognized, so a round trip isn't identity for that value. I accept that, because the alternative is a DTO that cannot be built at all. The when expressions stay exhaustive, so adding a new constant still breaks the build until it is mapped. Any other toDTO mappings in the project that still return UNRECOGNIZED need the same look. So do the reverse toEntity mappings, to confirm they send the default value to Unspecified and not to an error.

Tests should feed Unrecognized for each of the three enums through toDTO and then set the result on a GameDTO builder, asserting that no exception is thrown. They should also assert that the value equals the default instance's field and that its number is 0. A second check should confirm that every other constant still maps to its same-named DTO value, so the change to Unrecognized doesn't quietly alter any of the real mappings.